The tab indicator animator interpolates its left and right edges through a helper called Interpolation. Other helpers in this area are moving to Material Components' own utilities. The indicator should keep sliding exactly as it does now, but take its interpolation from the library's standard utility.

Inside TabIndicatorAnimator, the start and end indicator rectangles have their left and right edges truncated to int. Each edge is then interpolated with Interpolation.lerp, the left one by the left fraction and the right one by the right fraction. The top and bottom come straight from the indicator's current bounds. This depends on Interpolation, which sits outside the Material library. Alongside this, ThemeOverlayUtils is switching from unclear names (aw, yt1) to ContextThemeWrapper and R.attr, so this file should move to AnimationUtils.lerp from com.google.android.material.animation in the same way.

The swap only works if AnimationUtils.lerp has an int overload with the same (start, end, fraction) order. If it resolves to a float overload instead, the result would no longer be an int for setBounds. I still need to check that signature and whether it rounds the same way. I'll keep the int casts and the top and bottom handling as they are. Afterwards I should look for any remaining callers of Interpolation. A test should confirm that the bounds at fractions 0, 1 and a midpoint match the earlier values.